Several Robolectric test classes each define their own copy of small screen helpers: reading a view's text, clicking, typing, opening and following activities. These copies drift and clutter the tests. One shared set of helpers is wanted, so that the tests read alike and a fix lands in one place.

ShoppingCartAdapterTest has its own static text(View row, int id). It finds the TextView by id in a row and returns its text as a string. IntegralMallFragmentTest has the same helper word for word. AddressEvaluationGoodsTest has a wider version that takes either an Activity or a View, along with view, type, click and open. I am moving these into one shared Screens class, and its text takes an Object, so rows and activities both work.

In this adapter test I drop the local helper and the TextView import, and add a static import of Screens.text. The calls pass a row View, which Screens.text handles through findViewById on the view, so the behaviour should stay the same. I leave the test bodies alone. They should still pass with the same row texts asserted, which confirms the shared helper reads the same views the local one did.